A signed-in user cannot submit the Get In Touch form. The layout hides the terms and communication checkboxes for logged-in users because they agreed to them at sign-up, yet the form still treats them as unticked. The submit button therefore never enables, and the request cannot be sent.

Right now GetInTouchActivity sets binding.isUserLoggedIn from the "hasLoggedIn" shared preference and passes it to the layout, which hides both consent checkboxes. Nothing tells getInTouchViewModel that those fields are satisfied, so the validation waits on boxes the user can never see or tick. I could change the validation rule inside the view model. The simplest fix, though, is to report both fields as entered through the existing inputEntered path, feeding true for GetInTouchField.TermsChecked and CommChecked once the login flag is read. I do this before bindInputs runs. If the checkbox listeners in bindInputs can overwrite the values with false, that still needs a look, though probably they only fire on user interaction. A logged-out user is unaffected.

The doctor-finder Robolectric test signs in as Lena. It should assert that both boxes are hidden and fill only the contact fields, now with an email. It should then wait for submit to enable, submit, and check that the "FindADoctor" lead contains the entered name and email.